When a web-link menu entry's click listener has no menu attached, tapping it crashes the app with a null dereference. It should fail gently instead, telling the user "Link not available". A single malformed or missing menu entry must not bring down the main screen.

In MenuItemClickListener, the WeblinkActivity branch calls WeblinkActivity.openWebLinkInBrowser(context, menu.getOptions()) straight away. If the listener was built with a null menu, this throws a NullPointerException before the browser helper ever runs. The other branches, such as InstagramActivity.openLink(context), don't touch menu. So the web-link path is the one that breaks, and the fix belongs there: pass null options when menu is null, i.e. menu == null ? null : menu.getOptions(). I don't want an early return in the listener. openWebLinkInBrowser should stay the single place that decides what to show for missing or empty options, and the "Link not available" message probably comes from it. I still need to confirm it handles null options and shows that toast rather than failing on its own.

The test in MainActivityTest constructs MenuItemClickListener(activity, WeblinkActivity.class, null) and calls onItemClick(null). It then asserts that the latest toast reads "Link not available". That covers both the absence of a crash and the user-facing message.